The home screen job tests only cover the view models: rows and tabs load, errors and retry work, and search shows results. Nothing checks that MainActivity actually renders the home rows as tiles, or that tapping a tile starts playback of its item. A tile launch's playback request may also not be reaching the component that should handle it. I want a test that starts the real activity, sees the tiles from the served home data, taps one, and confirms that the launch records the tapped item. That would catch broken wiring between the screen and playback that the view-model tests miss.

Today the test class builds a MainActivity with Robolectric only up to get(), runs MainActivityInitializer by hand, and gets view models through a separate ComponentActivity owner. The comment there says MainActivity's own onCreate does not get through under Robolectric. So every test exercises state holders and never a rendered screen. Nothing drives a tile tap through to TileLaunchController, and that is where a wiring mistake would hide. In the component, the controller's second constructor argument currently comes from mediaSessionsProvider, the same provider as the third. The playback request path probably never gets the handler it needs, and no existing test would notice.

I want the new test to build MainActivity with setup(), so the composed UI exists. I'll run it under LooperMode INSTRUMENTATION_TEST so that loading can proceed on the main looper while the test thread waits. That mode means activity creation and any look at the view tree must happen on the main thread. I'll add a small onMain helper that wraps a Supplier in InstrumentationRegistry's runOnMainSync and hands back the result. I'll also route the existing setup's two buildActivity calls through it. The method-level LooperMode also governs the shared setup, and onMain keeps that setup working in either mode.

To find tiles I walk the compose host's layout tree rather than going through accessibility or a semantics API. The host is the first child of android.R.id.content, cast to ComposeHostBase. A recursive find looks for a BasicText.TextElement whose text matches. It adds up each node's x and y through its parents so the result is in window coordinates, and writes position and size into an int array. The served home has a "Recently played" section with "Blue Train" and "Jazz Radio". I'll wait, with the waitFor helper the file probably already has, until "Blue Train" appears. Then I check the other tile and the row title in one main-thread pass.

For the tap I send a real ACTION_DOWN and ACTION_UP at the centre of the found text's bounds, through host.dispatchTouchEvent. That runs the real input path instead of calling a click lambda directly. The text sits inside the tile, so its centre should land in the tile's clickable area. The only question is whether the tile's own clickable area covers it. I give the up event a later event time than the down so it reads as a tap, not a zero-length gesture.

The assertion reads the controller from shown.screens.getScreenState().controller. It waits until tileState is non-null, then checks that it is a LaunchRecord for item "album-1". For that to pass, the component has to give TileLaunchController a real playback request handler. It should be built from the HTTP client, the AVS sender, the feature gates and the telemetry scope. Nothing fetches remote config in this setup, so the gates start empty with no weblabs, meaning no gate is on. The third argument, media sessions, stays as it is.

Edge cases: waitFor must fail rather than hang if the tile never renders. Each find for the extra assertions gets a fresh array so it doesn't overwrite the tap coordinates. The view-model tests keep their existing behaviour, apart from building their activities on the main thread.